The chat message adapter casts the pull-to-refresh list's inner view to ListView before every setSelection call, even though that view already comes back as a ListView. The cast adds noise and an extra import. Remove these redundant casts without changing scrolling behavior.

In the adapter's handler, the branch for case 2 jumps to the position passed in arg1. The branch above it jumps to the last message when the array is not empty. Both wrap listView.getRefreshableView() in a ListView cast before calling setSelection. The cast probably compiles away as redundant, because the refresh widget's generic type already yields a ListView, so the cast is only noise. It also keeps the android.widget.ListView import alive, and nothing else in this file seems to need it. I'll confirm that before dropping the import.

The cleaner fix is to call setSelection on the returned view directly, not to keep a typed local. The chat fragment has the same pattern, and I'm cleaning it up there too. The messages.length > 0 guard stays as it is, so an empty list still doesn't select anything. The code behaves the same, so a successful compile plus a quick check that both handler branches still scroll is enough.